Every gateway request, account transfer included, is built from an app id plus a client key or app secret. The manager that handles transfer (ask, issue, renew, and transfer through an IdP login) takes appId and clientKey and puts both into each request. The request base now needs to be identified by the Gamebase API version and the app id, with no secret passed per request. TransferAccountManager should take and send the API version and app id the same way the login, logout, mapping and withdraw managers do. That keeps all gateway calls on one consistent identity.

Right now TransferAccountManager holds three final fields: requester, appId and clientKey. All four operations copy appId and clientKey into their request objects. Those are askTransferAccount, issueTransferAccount, the renewal call and requestTransferAccountWithIdpLogin. The constructor Javadoc calls the two strings "Partner 아이디" and "Partner Key". GatewayRequest, which these requests probably extend, is changing its signature to (apiId, accessToken, apiVersion, appId). It forwards apiVersion and appId to ApiRequest in the slots where appId and appSecret used to go. So the transfer manager has to carry an API version and stop holding the client key. Otherwise it cannot build requests that match the new base.

I want the manager to mirror the sibling managers being reworked alongside it. AuthLoginManager, AuthLogoutManager, AuthMappingRequester and WithdrawRequester each now take (websocket, apiVersion, appId) and store exactly those two strings. I'll replace clientKey with apiVersion and make the constructor (requester, apiVersion, appId). Each request is then constructed with apiVersion, appId trailing, in that order. I could keep clientKey around as an unused field for compatibility, but that leaves a misleading value and breaks the pattern the other managers follow. I'll also update the Javadoc and the inline comment to talk about apiVersion and appId.

The main hazard is that every parameter here is a String. A caller still passing (requester, appId, clientKey) would compile fine and quietly send the app id as the API version and the key as the app id. So I have to find every place this manager is constructed and pass the API version first. The same applies to the four transfer request classes, including the renewal request that also takes renewalTargetType, accountId and the password. Their constructors need their last two parameters renamed and reordered to apiVersion, appId, and passed straight up to the gateway base. Anything else that reads the request's identity fields probably needs a look as well.

For tests, I'd build the manager with distinct apiVersion and appId values and capture what reaches GamebaseWebSocket.request for each of the four operations. I'd assert that the version and id land in the correct fields and are not swapped. That swapped-order case is the one the compiler won't catch. I'd also check that the renewal request still carries its target type, account id and password unchanged alongside the new identity fields.